The anchor view models in the hot, followed, vip and vegan packages don't agree on which common members-injector class they call, or on which injection method it exposes. Some use one name and some use another. They should all use the one injector in the common package, so the page-list use case is injected the same way everywhere and the code compiles against a single class.

Right now HotAnchorViewModel_Factory imports AbstractAnchorViewModel_MembersInjector from the common package and calls its injectPageListUseCase after newInstance(). The Hot and Followed members injectors and FollowedAnchorViewModel_Factory do the same. The vip and vegan factories and injectors instead call AnchorViewModelMembersInjector.injectAnchorListUseCase. The common package probably now offers only one injector, AbstractAnchorViewModelMembersInjector, with injectPageListUseCase, so every caller has to point at that class. Keeping the old names as aliases is the obvious alternative, but it would leave two parallel entry points, and that split is exactly what I'm removing.

For this file the change is just the import and the class name in get(). The argument order and useCaseProvider.get() stay as they are. I still need to check that the common injector really declares injectPageListUseCase with an (instance, AnchorListUseCase) signature. A test should confirm that HotAnchorViewModel_Factory.get() returns an instance whose page-list use case is the one the provider supplies.